In the reservation list, a row is marked "已预约" (reserved) whenever a stored reservation id merely ends with that row's id. Rows whose ids are suffixes of other ids show as reserved and lose their click action by mistake. Only exact id matches should count.

In onBindViewHolder, when listall holds stored entries, the loop compares each stored id to databean.get(position).getId() with endsWith. The comment there claims this mirrors RightAdapter, but endsWith gives false positives. A row with id "5" is treated as reserved if any stored id is "15" or "105". Such a row gets the "已预约" text and a null click listener, so the user can no longer book it. The fix is to compare with equals. I'm not normalising or trimming ids, because nothing in this code suggests they arrive padded. I'll also reword the comment to say a match means equality. I should still check that RightAdapter really does an exact comparison, so the comment stays true.

A null id from listall.get(i).getId() would throw with either method, so that risk is the same as today. A test should bind a row with id "5" while listall holds "15". That row must not read "已预约" and must keep its click action. A second case, where listall holds "5", must still mark the row reserved.